The push notification code in MyGcmListenerService sets its small and large icons from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any resource change can show the wrong icon or crash. Notifications should always use the app's notification and launcher icons.

Right now MyGcmListenerService passes 2131165314 to setSmallIcon and 2131492864 to BitmapFactory.decodeResource for the large icon. These are raw integers, not references. If the resource table is regenerated and the numbers shift, the notification gets some other drawable. If nothing exists at an ID, it can fail outright or get a null bitmap. NotificationHelper has the same two literals, so the fix should land in both places and stay consistent. I'll import the generated R class for com.melvador.dpvideostatus2019 and refer to R.drawable.ic_notification and R.mipmap.ic_launcher by name.

I still need to confirm that those two resources exist under those names and types. A notification small icon should be a monochrome drawable, so I should check what ic_notification looks like. The builder chain otherwise stays as it is. A useful test posts a notification and checks that its small icon matches R.drawable.ic_notification and that its large icon bitmap decodes to a non-null value.